Code in ApiClientManager and in the item-animation records still relies on a custom HolderMap type for its key-value storage. The aim is to retire that home-grown map in favour of the standard androidx collection, so that behaviour stays the same and there is one less bespoke class to maintain.

In ApiClientManager, when checking a client's supported features, I build a map of feature versions keyed by name. I make it a VersionMap sized to the count of available features, and I declare the local as HolderMap. ItemAnimationInfos also declares and creates its holderInfos field as a HolderMap. Since HolderMap is being retired in favour of androidx.collection.SimpleArrayMap, I change the declared type here to SimpleArrayMap and import it. VersionMap probably needs to extend SimpleArrayMap for this assignment to compile, so I have to check that class.

I only widen the declared type and keep new VersionMap(availableFeatures.length). That way, whatever VersionMap adds beyond the base map stays in place. The loop over the available features uses the local versionsByName, so I check that the calls it makes exist on SimpleArrayMap with the same meaning. I also search for any remaining HolderMap references before deleting it. A test should pin down that a client with no supported features (the null case becomes an empty array) and a client with several features still give the same feature-availability result.